The top-10 movie and series rows look up each title's TMDB rating while the row is being bound on the main thread. On a cache miss, that means network requests on the UI thread, which Android refuses and which stalls scrolling. Ratings should be fetched off the main thread and still show on the right row. Separately, a year in parentheses such as "(2019)" currently leaves empty parentheses in the cleaned title used for the lookup and cache key. The whole "(year)" should be removed.

In onBindViewHolder, Top10Adapter calls getNotaRapida(item, movieName) directly and sets the result on txtStars. Top10SeriesAdapter does the same, and its own comment says a cache miss there includes the search request and its fallback. So a network call happens on the UI thread. The fix is to clear txtStars and run the lookup on the pool each adapter already has: repoExecutor for movies, and the single-thread cacheExecutor for series, whose comment I'll widen to mention rating lookups. The result is posted back through uiHandler. Because RecyclerView recycles holders, a late result could land on a row that now shows another title. To prevent that, I tag txtStars with the item and apply the text only if the tag is still the same item, compared by identity.

The title-cleaning regex is also wrong. It strips a bare year but leaves "( )" behind. An alternation that removes a standalone "(year)" first, then any bare year, fixes both adapters. A test should install a ProxySelector that records, for the api.themoviedb.org host, whether each lookup runs on the main looper. After binding a movie row and a series row, it should assert that no lookup ran on the main thread.